The colour and motion routines in the renderer use long unexplained decimal constants like 18.849…, 15.707…, 7.853… and 4.712… as multipliers inside sine calls. They are really multiples of pi, but nothing in the code makes that plain: a reader has to recognise the digits or rely on scattered comments. This makes the star twinkle, tilt and spectrum colour formulas hard to read and easy to mistype when tuned. I want those multipliers written so their relation to pi is obvious, with the rendered output unchanged.

The renderer has several places where a phase is scaled by a hard-coded decimal before going into Math.sin. In the tilt update, fy and fz use 18.84955592153876 with a comment saying it is 6*pi. In the block that derives xf0, yf0 and af0 from sy[s][0], each value is scaled by 15.707963267948966, commented as 5*pi. The spectr0 == 19 colouring uses 7.853981633974483 on the radial distance b_x. The index-based colouring that follows it uses 4.71238898038469 on b_xy. Each is an exact multiple of pi (6, 5, 2.5 and 1.5), but only the first two say so, and only in comments that can drift from the number.

I'll write each multiplier as a coefficient times Math.PI: 6 * Math.PI, 5 * Math.PI, 2.5 * Math.PI and 1.5 * Math.PI. That makes the comments restating the value redundant. I'll drop the "15.707... is 5*pi" comment outright. I'll trim the tilt comment so it keeps only the behavioural note that the tilt oscillates three times per radian of phase, which is still worth saying. I'm not adding a named constant per multiplier: each is used in one small cluster of lines, and a name like SIX_PI is no clearer than the expression itself. Java folds the multiplication of a literal by Math.PI cheaply, and these loops already do sin and sqrt per star, so cost is not a concern.

The main risk is accidentally changing a result. I'm keeping the product order the same, coefficient, then Math.PI, then the phase term. Java evaluates left to right, so 6 * Math.PI * (2.0f + xr[s]) still computes the pi multiple first and then multiplies by the same parenthesised phase. The computed doubles should match the old literals to within the last bit. Every result is cast to float after sin or after the multiplication, so any tiny difference is swallowed anyway. Integer literals like 6 and 5 promote to double against Math.PI, so there's no integer arithmetic trap.

The phase offsets in the index colouring, 0.9424778335276408 and 2.199114820062152, are probably 0.3*pi and 0.7*pi as well. I'm leaving them as they are here to keep this focused on the frequency multipliers. They could get the same treatment later. The Math.PI / 2 and Math.PI / 4 offsets already read clearly and stay.

Nothing outside these spots depends on the literals, since they are inline numbers with no shared definition. Removing the comments also shifts line numbers slightly, which matters for nothing but stack traces.

For testing, the useful check is numeric equivalence. For a handful of sample inputs, including zero, small negatives, values near the ends of the phase ranges, and s at both 0 and st_n for b_xy, the new fy, fz, xf0/yf0/af0 and the sr/sg/sb colour values should equal the old ones within float tolerance. Those inputs do not cover the "blue never drops below 0.5" branch, since z1 stays above 0.5 at both s = 0 and s = st_n. A quick visual pass of the twinkle mode and spectrum 19 should show no change.